The popup listeners in the listeners2 package pass bare literals to Android APIs. They use 0 for a transparent popup background, -2 for wrap-content sizes and 0 for toast duration, so readers have to rely on comments to know what is meant. Replace them with the named framework constants. Behaviour must stay exactly the same.

In ContactWhatsappListener the PopupWindow is created focusable and given new ColorDrawable(0) as its background. Per the existing comment, that transparent drawable is what lets a tap outside the popup dismiss it. The value 0 works, but it reads as a magic number. The sibling listeners have the same habit: ColorDrawable(0), PopupWindow sizes of -2, and Toast durations of 0. I'm switching to Color.TRANSPARENT, which is the fully transparent ARGB value 0. The drawable, and with it the outside-tap dismissal, does not change.

I'll do the same across the package. ColorDrawable(0) becomes Color.TRANSPARENT. Any -2 size becomes ViewGroup.LayoutParams.WRAP_CONTENT, adding the ViewGroup import where a file lacks it. Toast duration 0 becomes Toast.LENGTH_SHORT. Each file needs the android.graphics.Color import. This is a pure rename of literals to equal constants, so no behavioural test applies. What matters is that the project compiles and the popups still show, size to their content and dismiss on an outside tap as before.